The cache page lists the system's caches with their sizes, hit and request counts, and a flush button, but the per-user security context appears nowhere on it. A user's roles and rights are read once at login and answer every access check. After an administrator changes a role's rights, nothing short of a new login makes the user see the change. The security access handler should expose its rights and roles as caches the page can show, count the access checks, and honour a flush by reading the roles and rights again on the next check.

Today `loadRights` builds a map from access control group id to the set of object action ids and assigns it to `rights`. `hasAccess` only looks that map up, guarded by `valid`. Nothing counts checks, nothing keeps the roles themselves, and nothing can make the map stale on purpose, so the cache page has nothing to show. I'll keep the roles next to the rights by loading them in `loadRights` through `GenSecRolRoleTable.getByUser`, whose signature I still need to confirm. I'll also add request and hit counters and a flushed flag.

A flush should not do SQL itself, since it would have to handle the failure at the wrong moment. It only sets the flag. The next `hasAccess` clears the flag and, if the context is still valid, calls `loadRights`. An `SQLException` from that reload is logged under "security", and the old rights keep answering. A check that finds the flag unset counts as a hit. The check that reloads counts only as a request.

There are two caches over one context, so I'll use a small view class with a flag that picks the role or access side. That is simpler than making the context implement `ICache` twice. The fields stay package-private so the view can read them. While flushed, both views report zero objects. The access cache lists no objects, because its answers are not objects. `ISecurityAccessHandler` gains the two getters, so any other implementers probably need them too, and the cache page has to ask for them.

A test should check these points:
- every `hasAccess` call raises the request count, and only unflushed checks raise the hit count;
- a flush followed by a check picks up a changed role right;
- counts read zero while flushed;
- the role cache lists role names typed "ROLE".